The public SDK interface claims `loggedInCustomer` is always present and that `observeRental` always delivers a `Rental`. Neither holds when nobody is logged in or no rental is active. The interface should state this absence honestly so callers handle it, rather than trusting a type that can be broken at runtime.

Right now the interface declares `loggedInCustomer` as a non-null `Customer`. The `onSuccess` callback of `observeRental` takes a non-null `Rental`. But the implementing side works with nullable values. The authentication manager's customer lookups can return null, and the worker keeps the customer response as a nullable `Customer?`. A non-null contract at the interface either hides a crash or forces `!!` somewhere inside. I'm making both types nullable, `Customer?` and `(Rental?) -> Unit`, so the absence of a customer or rental reaches consumers as a plain value.

The other choice would be to keep these non-null and throw `SdkException(SdkErrorCode.NO_CUSTOMER_OBJECT)`. That fits `getCustomer`, which is a suspend call that fails explicitly. A property read or a stream callback, though, should not throw just because the user is logged out. This breaks source compatibility for callers, and every consumer of these two members, plus the implementing class, probably needs a look. A test should check that `loggedInCustomer` is null after logout and that `observeRental` delivers null when there is no rental, without crashing.